On the video record screen, touching the record button sends a "record_video" click event that only this screen uses. Analytics wants this touch reported as the shared element-engaged event used elsewhere: the button named "запись", the action "click", and the current customer id as customer_user_id. As it stands, this interaction cannot be counted alongside the same kind of event from other screens. The record screen should send that shared event when the record button is touched, and a screen-level test should confirm exactly what is sent.

Today `RecordVideoClickEvent(customerId)` builds its bucket through the local `videoRecordClick("record_video", customerId)` helper. So a record-button touch produces an event in this screen's own format rather than the shared one from the analytics catalog. In the events file I want `RecordVideoClickEvent` to become a typealias for the catalog's `RegisterCustomerEvent`. That keeps the call sites on the record screen as they are and puts the event's name and parameters in one place. Before relying on that, I need to check that `RegisterCustomerEvent`'s constructor accepts the same nullable customer id the screen already passes. The rating popup events are being moved to their catalog types the same way, so this is a consistent approach. The other events in this file, such as `PickVideoClickEvent` and the screen-open event, keep their own shape for now.

To pin the behaviour at the screen level, `AlviNexRecordScreenTest` needs to see what gets tracked. The `open` helper currently calls `analytics()` with no arguments, so nothing can be inspected. I'll add a `tracked` list parameter that defaults to a fresh list and pass it to `analytics(tracked)`. The existing tests keep working without changes. The fixture's `analytics` helper probably has to accept and fill that list, so that still needs a look.

The new test sets customer id "7" through `ProfilePreferences`, opens the screen signed in, and sends an ACTION_DOWN `MotionEvent` to `button_record_video`. The event fires on touch rather than on click, so a plain `performClick` is not the right way to trigger it. The tracked list also picks up other events, such as the screen-open one. To handle that, I keep only the `ScopedBucketFactory` entries, build their buckets, and filter by event name "element_engaged". The expected result is a single bucket with exactly the parameters button "запись", Action "click" and customer_user_id "7". Comparing the whole list of parameter maps catches a missing or extra parameter, and it also catches the event being sent twice from one touch.

The buckets are built against `unused<AnalyticsContext>()`. If the shared event tried to read anything from the context, the test would fail. That is intended: it shows the customer id comes from the value the screen passes in, not from the context's user id. This is the same approach the rating test uses with a context whose screen provider errors when read.